The shared word holder for a screen stores its two lists under the names A and B. Every reader of the code has to go back to the class comment to learn that A means the words picked on level 1 and B means the words recalled and added on a later level. The tests assert against these letters too, so a failing assertion does not say which list went wrong. The lists should be named for what they hold, and the level screens and the word-game tests should read clearly without looking that up. Behaviour must not change.

Right now z_logic has two package-private ArrayList<String> fields, A and B, and only the class comment explains them. The level 1 medium and hard screens append each clicked word to logic.A, serialize the whole list to StoreM or StoreH, and on the first pick (size == 1) play audio.c and enable the Next button. The level 2 and level 3 screens append to logic.B: a correct recall during the checking clicks, and every later appended word alongside `words`. Nothing in the code is wrong. The problem is only naming. A and B say nothing, and the comments inside the level screens keep repeating "logic.A" as if it were self-explanatory.

I'm renaming A to picked and B to recalled. Those names follow the existing comment's wording ("picks", "recalled"), so the meaning stays as it is. I could leave the fields and add accessors, or add per-field comments, but that keeps the opaque names everywhere they're used and adds indirection to a two-field holder. A straight rename fits better. The fields stay package-private ArrayList instances created inline, so serialization through ObjectOutputStream.writeObject is unchanged. The object written is still the same ArrayList, and the file contents don't depend on the field name.

Several places have to move together: the z_logic declarations and class comment, both level 1 screens (the add, the writeObject, the size check, the class Javadoc and the catch-block comments that name the list), and the add sites in z_words_level2_medium, z_words_level2_hard and z_words_level3_medium. Any other reference to logic.A or logic.B elsewhere in the package would fail to compile, so the build will catch one I miss. Stale mentions in comments won't be caught, though, so I should also search the comments.

In z_wordsTest, the assertions that read f.logic.A after the level 1 click sequences become f.logic.picked. The expected lists, with their order and contents, stay the same. The level 2 and level 3 assertions on f.logic.B become f.logic.recalled. That covers the single correct recall ("trees"), the mismatch case where the list stays empty, the appended-word cases checked against StoreM/StoreH, and the duplicate-click case that still ends in game over. Those tests already pin down the behaviour. After the rename they should pass with identical expectations, which is what shows the change is purely a rename. No new test is needed. Any test still pointing at the old names simply won't compile, so none can drift silently.